When a proto message contains an enum or oneof block, the parser treats the block's closing brace as the end of the whole message. The fields after that block get lost or misassigned, and the rest of the file is read in the wrong context. Messages with nested enums and oneofs should parse completely, with every field kept.

In ApiMessage's line handling, any line matching " *\} *" returns true, which ends the message. Nested messages are already handled, because the child ApiMessage reads its own lines up to its own closing brace. Enum and oneof blocks get no such treatment, so their closing brace is taken for the message's brace. I could parse them as sub-objects the way nested messages are parsed. But nothing here needs their contents as structure yet, so a simple depth counter, `inner`, is enough. When a line opens an enum or oneof, I increment it. When a closing brace arrives while `inner` is above zero, I decrement it and stay in the message.

One edge case is a one-line block such as "enum X { A = 0; }". It must not raise the depth, so I only count the opening when that line has no "}". Tests should cover a message with an enum or oneof in the middle followed by more fields, a one-line enum, and a nested message followed by a closing brace, to make sure the message still closes correctly.